In the develop-info music list, tapping play again on the category that is already queued shows the pause icon, but the shared song manager does not record that playback has started. Its play state should follow every play tap, so that whatever reads it sees the player correctly.

Right now, tapping play in the adapter marks the row's bean as playing and swaps the icon. Inside the same handler, `SongPlayManager.instance().playState = 1` is set only within the block that runs when the manager's `subtype` differs from the bean's subtype. That block clears and refills `curSongList`. Replaying the subtype that is already loaded skips the block. The manager's `playState` then keeps whatever it held before, and after a pause that is probably not 1. The activity is also going to stop resetting `subtype` to "N/A" when the category changes. That makes the same-subtype path more common, so the gap shows up more often.

I don't want to force the queue to rebuild on every tap just to reach that assignment. Rebuilding throws away the existing queue, and the reason for the subtype guard is to keep that queue. So I'm moving the assignment out of the guard, and it runs on every play tap. The pause branch still needs a look, to confirm how it updates the manager's state.

A test should play subtype A, pause, and play A again. It should then check that `playState` is 1 and that `curSongList` was not rebuilt. Switching to a different subtype should rebuild the list for that subtype and also leave `playState` at 1.